Some names in the shop service say nothing about what they hold. The receiver for the shop-scan thread's on/off broadcasts is called `dataReceiver1`, its intent filter `filter1`, and a local in the date-shifting helper is `Time`, which reads like a type name. This makes the service harder to follow and maintain. I want clearer, self-describing names in these places, with no change to behaviour.

In `onStart`, the service creates a `shopThreadRunDataReceiver`. It registers it for `iq_common.BroastServiceName2`, but only when `isOrderedBroadcast()` is false, and stores it in the field `dataReceiver1`. The stop path unregisters that same field, next to `mBatInfoReceiver`, inside a try/catch that logs "shosservice is stop". The name `dataReceiver1` implies there are several numbered data receivers. In fact this is the single receiver that turns the shop-scanning thread on and off. So I'll call it `shopThreadReceiver`, which matches its class. The trailing digit on `filter1` has no meaning either, so it becomes `filter`.

This is a pure rename. The field declaration, the assignment, the registration call and the unregister call all have to change together. If the unregister call is missed, it would still compile against a stale name only if the old field survived. Since the field itself is renamed, any missed use fails to compile instead of failing quietly. I also don't expect uses of the field elsewhere in the class outside these spots, but a project-wide search should confirm that.

In the date helper, the local `long Time` is capitalised like a class and sits right next to `time`, the Date object being changed. Renaming it `shifted` says that it holds the adjusted timestamp. The arithmetic itself, `86400 * days * 1000`, stays exactly as it is. Its limits, described in the nearby comment, are a separate issue from this naming cleanup. A test should pin down that behaviour is the same. The receiver is still registered for the `BroastServiceName2` action and still unregistered when the service stops. The date helper returns the same shifted date for a given `days` value, for example -1 giving one day earlier.